On the home feed, the live/inline video card sometimes acts on the wrong player. When the system volume changes, the mute or unmute can be applied to some other video instead of the one in the card. When the user taps through to the detail page, the saved playback position can come from a different player, so the detail page resumes at the wrong spot or from the start. Both actions should target the video shown in the home card.

Right now the volume handler and the two jump-to-detail click paths in HomeFragAdapter all look up the player through the static MyYSNYVideo.getCurrentPlayer(). That static lookup returns whatever the video framework currently regards as the active player globally. It is probably not tied to this card. If another GSY-based player was the last one registered, for example in another list item or on another screen, then setSilence and the unmute path act on that player. getCurrentPositionWhenPlaying also reads that player's position. The position is stored through setLastVideoPlayPosition right before GSYVideoManager.releaseAllVideos(), and the comment there stresses that the read must happen before release. So reading the wrong player gives the detail page a wrong start position.

The fix I want is to ask the card's own view, home_video_livevideoview, for its current player. The card's video view probably resolves to its own instance or its full-screen counterpart, so it still does the right thing in full screen. I'd rather not refactor toward passing the player around, because the three call sites already have the view in scope. The casts to MyYSNYVideo stay in place. I still need to check that home_video_livevideoview really is a MyYSNYVideo-compatible view and that its getCurrentPlayer cannot return null when the volume guard passes.

A test should show that with a second player active elsewhere, a volume drop to 0 mutes only the home card's video and sets homePageFrag.isJy. It should also show that tapping through carries the home video's own position into setLastVideoPlayPosition.